The memory management test keeps its own copy of the quiet-start helper and the recursive component search, duplicated from the pinout configuration test. The two copies can drift apart. One copy should be shared so both GUI tests start the program and find Swing components the same way.

Right now PinoutConfigurationTest is package-private. It holds a private nested QuietRun, which sets quiet, calls initmicro and then runs MicroXplorer. It also holds a private generic components(Container, Class) that walks the Swing tree recursively. MemoryManagementTest lives in a different package, com.st.microxplorer.plugins.memorymanagement, and has an identical copy of both. I'll keep the pinout test's versions as the single source, since they already exist there. That means making the class public, the nested QuietRun and its start() public, and components public, with a short doc comment on components. A separate test-utility class would be cleaner, but it means a new file. This keeps it small.

In MemoryManagementTest, I delete both copies, statically import components, import QuietRun, and drop the now-unused java.awt.Component import. Container still looks used there, so it stays. Test-to-test visibility probably works because both packages share a test source set, but I still need to check that. Also, QuietRun.start() writes to static state (quiet, initmicro). Sharing it doesn't change that, but if the tests run in parallel they could interfere. No new assertions are needed. Both suites should compile and pass as before.